The news list screen cannot get its binding with the close button it expects. The binding has no field under the name the screen reads for that button, and no convenient way to inflate the news list layout. The screen needs both so it can show and dismiss itself.

PagerListBinding holds only icon, pager and list, all set in the constructor. The news list screen refers to its close button as ivClose. It also probably needs to inflate activity_news_list directly from a LayoutInflater, and the binding offers no static helper for that. The close button is the same AppCompatImageView as icon. So rather than add a second view lookup, I add a final ivClose field and assign it the icon reference in the constructor. Both names then point at one view, and setting a click listener through either works the same way.

For inflation I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_news_list, a null parent and attachToParent false. I still need to check that this layout's generated binding really is a PagerListBinding, or the cast will fail at runtime. The screen's code changes elsewhere to use both. A test should inflate the binding and check that ivClose is non-null and is the same object as icon.